The annotation result handoff relies on a bare magic number, 8965, and the string literal "has_annotation". These are duplicated between the annotation detail screen and its caller. If either side drifts, the category or annotation flag is silently lost. Both sides should share one definition of these keys.

Right now onUpdateAnnotationSuccess in AnnotationDetailActivity puts the category under the key 8965.toString() and the flag under "has_annotation". UploadThaiAuctionActivity checks requestCode == 8965, reads the extra under "8965", and reads the flag under the literal "has_annotation". The comment already warns that the caller must read back the same numeric string. Nothing enforces that, so a typo on either side passes the compiler and just drops data at runtime.

I'm pointing both sides at FragmentUploadImage's REQUEST_ANNOTATION and HAS_ANNOTATION, since that fragment is where the annotation flow belongs. I need to confirm those constants hold 8965 and "has_annotation". Probably other callers still compare against those values, and changing them would break those callers. I'll keep the request code doubling as the extra key so the behaviour stays the same. A test should check that the returned intent carries the category under REQUEST_ANNOTATION.toString() and the boolean under HAS_ANNOTATION, and that the caller reads both back.